The chat screen's setup code has fallen out of step with the rest of the chat module and no longer fits together. It still builds its own emoji editor wrapper and rebuilds the emoji popup by hand. It also relies on in-house colour and luminance helpers, old accessor styles, a message adapter type that the activity no longer declares, and positional fields for the analytics keys. I want the screen to open and behave as before. Tapping the emoji button should open or close the library's emoji keyboard using system emoji, and messages should stack from the bottom.

Right now the initializer wraps the root layout, the message input and the emoji button in an EditorHolder. It sets showsAppIcon, keyboardIcon and emojiIcon, and calls setUseSystemDefault(true) on every edit text. It then runs a manual refresh of the popup. If the popup already has a rootView, it clears the cached content and records the pager's current page. It dismisses the popup, sets useSystemDefault, rebuilds the content view, reselects the tab and page, and reshows the popup with showAtBottom when it is closed but still marked as wanted. The value fed into useSystemDefault is copied from showsAppIcon, which the existing comment says is always true. That coupling of unrelated flags is unclear, and I would rather not carry it forward.

The immediate need is consistency with the code around it. ClickHandler's type 0 now casts its target to the library's EmojIconActions and calls ShowEmojIcon to toggle the keyboard. If I keep passing an EditorHolder, the first tap on the emoji button throws at the cast. So the holder becomes an EmojIconActions built from the same four arguments. The icons go through setIconsIds with the keyboard and emoji drawables, and setUseSystemEmoji(true) replaces the per-edit-text loop. I also update the comment on the click wiring so it names the new target type. I am dropping the hand-written popup rebuild rather than porting it. It exists only to re-apply the emoji setting to a popup that is already built. Setting system emoji through the library before the first show probably makes that unnecessary, because at initialisation the popup has most likely never been shown. I should still check that the library does not cache a view that would ignore the setting.

Several other call sites have to follow the types the activity and client now expose. The title bar subtitle goes through setSubtitle, and the button mode is read as the isButtonModeEnabled property. The null check stays as it is, so a null value still leaves the floating button and canShowFabMenu untouched. The activity declares its adapter as RowHolder, so that is what I construct.

The layout manager needs the activity as context, with vertical orientation and no reverse layout. The call with an unclear name that I take to mean stack-from-end becomes stackFromEnd = true. The other unclear call on the recycler view becomes addOnScrollListener with the activity's ScrollListener.

The analytics map keeps the same four pairs, in the same order and with the same meaning. The positional first through fifth fields become keyEvent/valueEvent, keyProfessionalId, keyHash and keySpeciality. I need to confirm on the tracker that each named field maps to what its positional field used to hold.

For the emoji button colour, I switch to androidx ColorUtils.calculateLuminance and ContextCompat.getColor. This matches what the videocall start screen is moving to. The threshold stays strictly above 0.5 for the light icon, and the swap still happens before applyTint.

A test should tap the emoji button twice and check that the keyboard opens and then closes with no ClassCastException. It should check that the input renders system emoji. It should check that the recycler view's layout manager is vertical, not reversed, and stacks from the end, with the scroll listener attached. Another test should feed a base colour above 0.5 luminance and expect the light drawable, and one at or below 0.5 and expect the default. Tests should also cover that a null button mode changes nothing, and that the tracked map carries the four keys with the professional id, hash and speciality code.